The outpatient schedule loader's accessor names are misleading. The two per-row accessors have vague names that do not say they return a slot's weekday and half-day. The method that parses the schedule is named as if it only checks for changes. I want names that state what each one returns or does, so the list code reads correctly.

Today the adapter fills each row's title from `getDate`, its note from `getNote` and its detail from `getDetail`. The data behind the last two is the weekday and the half-day of each schedule slot, and the generic names hide that. `hasChanges` is worse. Its doc comment says it parses the outpatient schedule list, and it clears the list before filling it. A name that reads like a side-effect-free query hides that work.

I am renaming the loader methods rather than adding wrappers, so there is one clear name for each. The `PlusListView` setters `setNote` and `setDetail` keep their names, because the view is a generic row and only the data source becomes specific. Both the fresh-view and recycled-view branches in the adapter need the new calls. The load task and `LoaderTest` call `hasChanges` and need updating too. So does the loader's javadoc that lists the sibling accessors. The out-of-range behaviour of returning "" stays as it is. The load task's comment about redrawing "when timeList reports changes" probably deserves a look as well. The test should still pin down that parsing a bad reply returns false and sets `SERVER_REPLY_FORMAT_ERROR`.